The profile screen code uses unclear names. The save handler calls a method named updateProfile2 even though it is the only profile update routine. The signature dialog pads its border with a variable called stz. Rename both so the code reads clearly. Behaviour must stay exactly the same.

In ProfileActivity, onUpdateClick calls updateProfile2. That method reads the trimmed shop name, name and email and carries on with the update. The "2" suffix hints at an older first version, but within this file it is the only profile update method, so the suffix only confuses. In the signature dialog, the padding on the grey FrameLayout around the SignatureView is held in a local called stz, worth Math.round(2 * d). The name says nothing about its job, which is the border thickness around the pad.

I'll rename the method to updateProfile and the local to border. I won't change any logic. Padding, colours and the 170 * d pad height keep their values. Before renaming, I need to confirm no other updateProfile already exists in the class and that nothing else refers to updateProfile2. Since it's private, only this file should need checking. No new test is needed. Existing behaviour of the update button and the signature dialog should stay identical.